On the Google Pay recharge screen, choosing Continue with an amount shows the wallet fragment, but once the user picks a wallet there, nothing happens: the masked wallet comes back to the screen and is dropped, so the user never reaches the order confirmation. Separately, when the product list arrives, the amount picker keeps whatever labels it already had and adds the new ones after them, so the list can show extra entries and positions no longer line up with the products. The wallet choice should lead to confirmation, and the picker should show the prompt followed by exactly the loaded products.

In `onActivityResult` the switch on `requestCode` only handles the Google Pay payment-data request, which ends by making `payButton` clickable again. The wallet fragment returns its masked wallet under request code 1001, the value given in its `WalletFragmentInitParams`. Nothing handles that code, so the result is lost. I'll add a case for 1001. When `resultCode` is `RESULT_OK` and the intent carries `WalletConstants.EXTRA_MASKED_WALLET`, it reads the `MaskedWallet` and starts `ConfirmationActivity` with the wallet under the "EXTRA_MASKED_WALLET" key. That key probably has to match what the confirmation screen reads, so I'll check there. Checking `resultCode` first means a cancelled result with null data never reaches `hasExtra`. The existing case needs a `break` now that another case follows it. Unknown codes should go to `super.onActivityResult` so any fragment results still get delivered. The 1001 literal must stay in step with the fragment's init params; a shared constant would be cleaner but would touch code I'd rather leave alone here.

In `onResult2`, the comment says the labels must stay aligned with `products`, prompt first, but the code only appends. `amountLabels` probably already holds a prompt or an earlier list. A second result, or one arriving after setup, then leaves duplicates, and spinner position N no longer matches product N−1. Clearing `amountLabels` before adding the prompt and each product name keeps the mapping exact. I'll reword the comment to match.

Tests: calling `onActivityResult(1001, RESULT_OK, …)` with a masked wallet should start `ConfirmationActivity`, with a `MaskedWallet` under "EXTRA_MASKED_WALLET". Feeding `onResult2` a one-product list should leave the amount spinner with two entries, the prompt and then that product's label.